The app has no crash reporting, and the settings page's "check for updates" has nothing behind it. Crashes from the field go unseen, and users cannot get new versions from inside the app. Wire in Bugly at startup so crashes are reported and update checks work.

Right now the application's onCreate starts the HTTP layer, LoadDataLogic and the image loader, then registers the activity lifecycle callbacks that count live pages. Nothing reports crashes, and the settings entry for checking updates has no service behind it. Bugly covers both, so I call Bugly.init(this, app id, false) once in onCreate, right after the other startup work. The app id is a placeholder for now. I put it in the Application and not in a single activity, so crash capture is active from the start of the process. I also update the class comment to list Bugly.

The test harness has to change along with this. Bugly reads /proc/<pid>/cmdline and sets up update checking only in the main process. So the Robolectric side should give ShadowProcess the real pid, and the process should run under the package name. Bugly also takes over the default uncaught-exception handler and would kill the whole process. The harness should put its own handler back so background failures are reported and the session keeps going. Tests should still pass with Bugly active.